Each form POST made through HttpXmlClient leaves its HTTP client's connections open, because the client is created inline and never released. Over many requests, connections and sockets pile up. Every call should free its connection resources once it finishes, whether the request succeeds, fails, or throws.

Right now the method builds a list of name-value pairs, creates an HttpPost against ServerSetting.url(url), and calls execute on a DefaultHttpClient built inline. It returns the body when the status is 200 and otherwise falls through to return null. An IOException is printed, and then null is returned. The client is an anonymous temporary, so nothing ever shuts down its connection manager, and its pooled connections stay open after every call.

I'll keep the client in a local variable declared before the try, so a finally block can call getConnectionManager().shutdown() on every exit path: the early return with the body, the non-200 fallthrough, and the exception path. Sharing one long-lived client would be a bigger change to how this class is used, so a per-call shutdown keeps its current behaviour. Because the body is read fully with EntityUtils.toString before the return, the finally block runs only after the response has been consumed. Other HTTP methods in this file probably need the same treatment, so I should check them too. A test should make sure responses still come back intact and that repeated calls don't build up open connections.